The location search screen fails when a POI search returns an error or a null result: it goes straight to reading the result list and can crash. Typing quickly also lets a slower, stale search overwrite the results of the newest keyword. Only successful results for the latest search should update the list.

Right now onPoiSearched calls poiResult.getPois() and checks the size with no guard. When the callback arrives with a non-success code or a null poiResult, that dereference fails. Also, each keyword builds a new Query and a new PoiSearch. The callbacks can come back in any order, so an older keyword's response can land after a newer one and replace its list. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, and log the code with LogUtils so the failure is visible.

For ordering, I'll keep the most recent Query in a currentQuery field, set right after the page size and number are configured. The callback then ignores any result whose getQuery() does not equal it. Comparing the query the result carries is better than a counter, because the SDK already hands it back. This probably relies on Query.equals comparing contents: two searches for the same keyword would match, which is harmless. The existing empty-list toast path stays as it is. A test should check that an error code or null result leaves the list untouched, and that a response for an earlier query is dropped once a newer query has started.